Every request to the v2 API sets `ParamType = 4` on its `JsonStore`, and this is repeated across many classes: account loading, charges, push-token registration, logout, password change, news banners, and more. Nobody reading `4` can tell what it means or whether it is the same encoding everywhere, and if the value ever changes, each call site has to be hunted down. I want every caller to refer to this parameter mode by a meaningful name owned by `JsonStore`, with identical request behaviour afterwards.

Right now each request in MainData builds a JsonStore, sets its parameters, assigns `ParamType = 4`, and calls `RequestForFullURL` against an `apiv2url` endpoint. That applies to the requests for accounts, account info, charge periods, the push token, other info, background, and disabled interfaces. The same literal appears in AsbMainData, the fragments, the dialogs and the activities. The value probably picks how JsonStore serializes parameters for the v2 API, likely as a JSON body. That meaning lives only in JsonStore's internals and nowhere at the call sites, so a bare 4 scattered across the app is a maintenance hazard.

I'll give JsonStore a public static constant, `WO_API_JSON_PARAM`, with the value 4, and replace every `ParamType = 4` with it. I'm keeping the int field and not turning ParamType into an enum. An enum would be cleaner, but it would force changes to every comparison inside JsonStore and to any other ParamType values in use. That is a larger and riskier refactor than this naming task calls for. A constant on JsonStore, the class that interprets the field, also keeps the meaning next to its use and needs no new file. The value has to be exactly 4, or the requests quietly change encoding. If JsonStore itself compares against the literal 4 internally, it should use the constant as well so the two can't drift apart. That still needs a look when I add it.

Everything else about each request stays the same: ViewDialog assignments, the "none" versus "ViewDialog" argument for account/otherInfo, the endpoint paths, POST, and the trailing `true`. The changes beyond MainData are the same mechanical swap in AsbMainData, CompanyPhonesFragment, ServiceData, RateDialogCustom, ActivitySubjectArea, MainActionsFragment, AsbMenuFragment, ChangePwdFragment, DocsActivity, NewsLentData, MenuFragment, SecQuestionFragment, and any other sites a search for `ParamType = 4` turns up. Call sites that use other ParamType values should be left alone. Every file that references the constant needs JsonStore in scope. Most of them already use `JsonStore.RequestMethod`, so the import is almost certainly there.

A test should pin `JsonStore.WO_API_JSON_PARAM` to 4. It should also confirm that a JsonStore configured with the constant produces the same request body and headers as one configured with the literal before. Beyond that, compiling the project and making one real v2 call, such as account/info, should be enough to show that nothing regressed.